The cached eCPM result cache in AdResultFactory is keyed by parameters labelled ad id, priority and blueprint. That is not how callers identify a cached ad result. A cached result should be identified by the ad channel, the ad type and the ad id. That way, creating a factory, checking for a valid cache and fetching a cached result all agree on what a key means, and lookups for the same ad actually match.

Three places build the same cache key with String.format over one encoded format string: the constructor, hasValidCache and getCachedResult. They currently take (String adId, int priority, String blueprint) and format them in that order. The meaning of those slots does not match how a cached ad result should be identified, which is by channel, ad type and ad id. "Priority" and "blueprint" are also unclear names for a cache key. I am changing all three signatures together to (String channel, int adType, String adId) and feeding them to the format call in that order. The stored key and the lookup key stay built the same way, so an entry written by the constructor can still be found by hasValidCache and getCachedResult. I am leaving the format string untouched: it still takes a string, an int and a string.

Because the parameter types keep the same String, int, String shape, the compiler will not flag any caller that still passes arguments in the old order. Every call site of the constructor and the two static methods probably needs a manual check to make sure it now passes channel, ad type and ad id. Otherwise keys will silently stop matching. A test should create a factory with a given channel, type and id. It should then check that hasValidCache and getCachedResult with the same triple find the entry, and that changing any one component misses.